The push-notification setting is passed around under the name isOpen, but 0 means on and 1 means off. Anyone reading the name expects a true/false "is it open" flag and will get the value backwards. The name should describe the server's 0/1 push status instead, so callers stop misreading it.

In SettingModel.SettingJPushStatus the parameter isOpen goes straight into the isPush request field. The doc comment and the server comment both say "0" means on and "1" means off. The name suggests the opposite, a boolean where truthy means enabled. The same misleading name runs through SettingPresenter, where the int is compared to 0 to choose the alias, and through SettingView.settingJPushStatusSuccess and SettingActivity, where it is stored into userInfo.isPush.

I could flip the encoding or switch to a boolean, but the wire format is fixed by the server and the stored isPush already uses 0/1. So the least risky fix is a pure rename to pushStatus, with the doc comments updated to match. The request key isPush, the "" + int conversion and the == 0 branch all stay as they are, and behaviour does not change. Because parameter names are not part of the view interface signature, implementers and callers do not have to be renamed together. There is nothing new to test beyond confirming that 0 still sends "0" and still sets the alias to the user id.